The Stripe checkout screen has three payment problems. First, Android Pay line items report the whole line total as the unit price, so any item with quantity above one shows a wrong unit price to Android Pay. Second, when the response from creating a payment token cannot be parsed, the error is only logged, and the user is left waiting with no feedback. Third, the Android Pay button still appears when the cart has items but the amount to charge is zero, a case Android Pay cannot handle. In that case the card input should appear instead.

In the code that builds the Android Pay cart, each line's price is the base price plus the price of every option value. That sum is then multiplied by the item quantity, formatted as sTotalPrice, and passed to both setTotalPrice and setUnitPrice. The unit price is wrong whenever quantity is greater than one. The fix is to format the per-unit amount right after the option prices are added and before the quantity multiply, then pass that string as the unit price. It uses the same Locale.US "%.2f" format, so unit and total stay consistent. A test should check that a line with quantity 3 has a unit price one third of its total, and that options are included in both.

When the token JSON comes back, a JSONException is caught and only logged. executeCharge never runs and nothing tells the user. I will call the existing displayChargeProcessingError with a generic try-again message. I am assuming that helper also resets any progress state, as it probably does for other charge failures. That needs a check.

The visibility of the credit card input and the Android Pay button depends only on androidPayEnabled. A zero charge with a non-empty cart can probably happen when credits or discounts cover the order. Android Pay cannot sensibly take a zero-amount request, so I will derive androidPayUsable: androidPayEnabled, and not the case where shoppingCartItems is non-empty while creditCardChargeAmountDollars equals 0.0. An empty cart keeps the old behaviour, so it does not fall back to card entry. The two visibility values then use androidPayUsable. Anything else in this method that still reads androidPayEnabled directly should be checked for the same zero-amount case. Tests should cover three states: Android Pay enabled with an empty cart, with a non-empty cart at zero, and with a non-empty cart at a positive total.